The view holder inside DirAdapter carries the generic name ViewManager. That name suggests something that manages views, when the class only caches the image, count and name views of one directory list row. Give it a name that says it is the directory row's view holder, so readers of getView understand it at a glance.

Right now getView inflates item_list_dir when there is no convertView. It builds a ViewManager from that view, which looks up the SimpleDraweeView, the count TextView and the name TextView by id, and stores the object as the view's tag. When a view is recycled, the method casts the tag back. The class is a plain view holder, but the name ViewManager hides that. It can also be confused with Android's own ViewManager interface, which ViewGroup implements.

I'm renaming it to DirViewHolder in three places: the nested class declaration, its constructor, and the local variable type, cast and construction in getView. Behavior stays the same. The class is public static, so other code may refer to DirAdapter.ViewManager. I should search the project for that, though probably nothing uses it. There is no logic to test. Compiling is enough, plus a quick scroll through the directory list to confirm that recycled rows still bind.